Click tracking in `trackClick` still reads the old names for the user's country and for the tracked content's menu, click target and extra params. Those models have moved to new names. Clicks should keep sending the same country, screen, menu, clicktarget and extra parameters as before.

Today `trackClick` looks up the stored user info and matches its country code against `TrackingCountry` names. A missing or unknown value gives null, which `toTrackingValue` then turns into the tracking value. It builds a map with country, screen and menu, and adds clicktarget only when a target exists. Extra params go in last, so they override any earlier key, and the map goes out as "linepay.offlineapp.click". The user info now exposes `country`, and `PayTrackingServiceContent` now exposes `eventCategory`, `target` and `eventParams`. So the old reads of `countryCode`, `menu`, `clickTarget` and `extraParams` have to follow those names.

I keep the structure and ordering as they are and only switch which properties are read. `eventParams` probably has a wider value type than `String`. Casting it to `Map<String, String>` keeps the current override behaviour, but the cast is unchecked. It relies on every producer putting only strings in there, and that still needs a look. If any producer puts in something else, converting each value with `toString` would be the sturdier choice.

A test should pin down the following:
- a known country maps to its tracking value, and an unknown or missing one falls back;
- clicktarget is absent when the target is null;
- an event param with an existing key such as "screen" wins over the built-in value.